Product IDs are saved in shared preferences with the bare device address as the key. That key has no namespace, so it can collide with other entries or be confused with them. Each product ID should sit under its own clearly namespaced key per address.

Right now saveProductId calls putInt with the raw address as the key, and retrieveProductId reads getInt(address, 0). The same preferences file also holds other address-related data, such as BLE_DEVICE and CLASSIC_MAC_ADDRESS, so a bare address key is ambiguous. It could clash with anything else that is ever keyed by address. An int stored under the same key as a value of another type would also cause a ClassCastException on read. I'll add a private PRODUCT_ID constant next to the other key names and build the key as that prefix followed by the address. Save and read both go through the same expression, so they stay consistent.

One edge case: values saved under the old bare-address key won't be found any more. retrieveProductId will return 0, which its doc comment already says means nothing was saved. I should check whether callers handle 0 gracefully, or whether a migration is worth it, and I should look for any other code that reads these keys directly. A test should save a product ID for one address and read it back. It should also confirm that a different address returns 0, and that writing an unrelated preference keyed by the plain address does not affect the product ID.